The socket type passed to savePositions, saveDevices and SocketToTracker events is a bare number (0, 1, 2). This makes it hard to tell a full refresh from a single-tracker update or a disconnection notice. Callers should say by name what kind of update they mean. Nothing should change at runtime.

Right now GetPositionsTask calls savePositions(posList, 1) after a REST fetch, and GetDevicesTask passes 1 to saveDevices. SocketConnection passes 2 for socket-pushed devices and positions. On close, or after repeated failures, it posts SocketToTracker(null, 0). RealmManager branches on socketType == 1 or 2 to decide whether to post an event, and some of its methods always announce with 1 or 2. The meanings live only in comments such as "Subscribers are notified only for socket types 1 and 2", so a reader has to guess what each number means.

I'll give SocketToTracker named values that keep the same ints: UPDATE_ALL for 1, UPDATE_SELECTED for 2, SHOW_DISCONNECTION_TEXT for 0. Then I'll use them at every call site and comparison, including in this file. I'll keep them as int constants rather than an enum, because subscribers probably compare the raw int and an enum would ripple into their code. Subscribers that still test literals need a look. A test should check that a REST positions save still posts an event with type 1.